In settings, the privacy policy row opens the user agreement, and the compliance info row opens the privacy policy, so neither row shows what it is labelled. Cancelling a test trigger shows a toast saying "cancel test playback" when it should confirm the playback was cancelled. All three should match what the user tapped or did.

In SwitchClickListener's onClick switch, case 5 casts exec.aux to MainPrivacyController and calls LegalDialogs.secondaryInstance.showUserAgreement. The tests tap rowPrivacyPolicy and expect the sheet to start with "[隐私政策]", so this case is probably the privacy policy row. Case 6 calls showPrivacyPolicy, but the compliance row should show the "[备案与主体]" section, which I take to live in showAboutDialog. Each case needs to move one dialog over, to showPrivacyPolicy and showAboutDialog. I'm not rewiring the row-to-case mapping, since the cases already get the right controller and only the dialog call is wrong. The user agreement probably still needs its own entry point, and I should look at which row, if any, should open it.

In the cancel branch, the toast uses R.string.cancel_test_playback. That reads like a button label, not a confirmation, so it should use test_playback_cancelled. That string has to exist in resources. The settings test should check that the latest toast's text equals that string, and check the start and contents of each dialog, not just that the two dialogs differ.